The proxy router's record of hosts that should bypass the proxy can be read and updated by several network threads at once. That can corrupt the set, throw, or lose entries under concurrent requests. Concurrent access to this set should stay consistent and never crash.

ProxyRouter is a ProxySelector, so the networking stack probably calls select, and whatever updates unproxiedHosts, from many threads at the same time. Today unproxiedHosts is a plain mutableSetOf, which is a LinkedHashSet with no synchronization. Concurrent adds, removes and contains calls can leave it in a broken state, silently drop a host, or throw ConcurrentModificationException when another thread is iterating it. The routing decision depends on this set, so a lost entry sends a host back through a proxy it was meant to skip.

The smallest fix is to wrap the set with Collections.synchronizedSet and keep the declared type as MutableSet<String>. Callers stay unchanged, and each single operation becomes atomic. I could use a concurrent set or add locking around select, but single-call atomicity is all the current usage needs. One catch is that iterating a synchronized set still needs an explicit synchronized block on the set, so any loop over unproxiedHosts needs a look. failureCounts is also a plain map that select may touch, and it probably deserves the same check. A test should run many threads adding and checking hosts at once, then confirm there are no exceptions and no missing entries.